The XML writer's element methods now take their optional attributes as a java.util.Properties of name/value pairs instead of a preformatted String. Border's serialization still passes String-typed nulls, so it no longer lines up with the writer and has to be brought in step with the other serializable classes. Border's saved XML must not change. That means the same element names in the same order, no attributes on the plain value elements, and no ConditionFormulas content when there are no condition formulas, so existing reports still load the same way.

Border.saveContents writes eight value elements: the four line styles, drop shadow, the background and border colour ints, and tight horizontal. Each one passes (String)null as its attributes argument. It then writes ConditionFormulas through writeObjectElement, casting both branches of the ternary to Object. The writer's attribute parameter is moving to Properties, and ParagraphElement now gets its header attributes back as Properties. A String-typed null therefore probably no longer matches any overload, or matches one that is going away.

My fix is to import java.util.Properties and cast every null attributes argument to (Properties)null. A bare null would only compile as long as no other reference-typed overload exists, and I don't want the call sites to depend on that. The explicit cast also matches BoxObject, ReportObject, RangeValue and BooleanParameterInstance, which follow the same pattern. For ConditionFormulas I'm dropping the Object casts so the ternary keeps the collection's own type, as ObjectFormat's call already does. I still need to check which writeObjectElement overload that now binds to, and confirm it produces the same output as before. The condition itself, non-null with count() > 0, stays exactly as it is, so an empty collection still gets null and reloads as null.

Element names and order have to stay fixed, because readElement matches on them. Nothing else about what is written should move. Any other callers in the project that still pass (String)null or build a String header will need the same treatment.

A test should serialize a Border and compare it with the previous output: same element names, same order, and no attributes on the value elements. It should also cover both a null and an empty conditionFormulas and confirm that neither writes formula content. Finally, a round trip through the reader should restore every field.